The colleges list shows its header rows (search, score, filter, rank, favourites) but has no label row. Users should see a label header between the filter row and the rank row, so the list can be read more easily before the goal colleges and batches begin.

Today CollegesFragment adds five header views to its ListView in this order: search, score, filter, rank, favor. It then adds a footer that shows the college count, and the class comment speaks of five header rows. I need a label row, and it belongs after the filter header and before the rank header, so I add it with addHeaderView at that point. I don't append it at the end, because ListView shows headers in the order they are added. I also change the class comment to say six header rows.

A labelHeaderView() builder is needed. It should probably follow the same inflate-and-return pattern as the other header builders. Every extra header shifts the positions of the data rows, so any click or scroll handling that subtracts a fixed header count, or uses hard-coded indices, needs a check. getHeadersViewsCount() is the better source for that offset. A test should check that there are six headers, that the label sits at index three, and that tapping the first college still opens the right item.